The bound function-reference classes, such as OpenTradeAction, are declared as returning Unit. Several Java-side lambdas return an unclear `Unit.a` instead of `Unit.INSTANCE`. These callables should fit the generic Object-returning Function interfaces consistently, returning the Unit instance explicitly so that every caller gets a real value.

OpenTradeAction extends ReflectiveFunctionReference and implements (BookDomain) -> Unit. Its invoke casts the bound receiver to VerifyBenefitResultSuccessActivity and opens the trade screen. It returns nothing, so it relies on the Unit-typed function signature. The sibling handlers have the same shape: SignOutAction, BookDetailsStateHandler, ContentLinkClickAction, StateEventHandler and ConfigItemClickHandler. Meanwhile the Java lambdas return `Unit.a`, which is an unclear name for the Unit singleton. I want every one of these to line up with the erased Function contract, where invoke returns an Object.

I'll change the function type's return to Any? and have invoke end with return Unit. I replace the Unit-typed interfaces entirely rather than keeping them. The early returns inside ConfigItemClickHandler's locale branch must become `return Unit` as well. In the Java classes I'll switch `Unit.a` to `Unit.INSTANCE`. The receiver casts stay unchanged, so a wrong receiver still throws. A test should check that invoke returns Unit, including on the locale early-exit path.